After a WeChat user binds a phone number, the server records it, but the learning hub the app opens next does not keep it. The saved account still lacks the number, so anything that reads the phone from local storage shows the old state until the user logs in again. The hub should pick up the newly bound number and store it with the saved account.

Today the bind-phone step succeeds: the toast appears, the screen finishes, V2LearningActivity_ is started and the server user has the phone. The hub only subscribes to UserInfoUpdateEvent and then calls bindUserLoginInfo. The bind-phone page posts an UpdatePhoneNoEvent, and nothing in the hub listens for it, so the number is dropped. I am adding a main-thread subscriber to V2LearningActivity. It takes the logged-in account from SAccountUtil, sets the number from the event, and saves the account with saveLoginInfo, which should also refresh the page's data. If no account is saved, it does nothing. I prefer this to re-fetching user info from the server, because the event already carries the number.

The WeChat login test should pin this down end to end. It keeps the hub's intent from awaitStarted and builds that activity so it is registered for events. The event probably arrives after a delay, so the test idles the main looper for 1000 ms and then asserts that SAccountUtil.getPhoneNumber returns the bound number. I still need to check where and when the event is posted, to be sure that delay covers it.